The calendar screens, including the should-avoid details activity, import their date picker from an `unnamed` package instead of the real picker library, so the picker types cannot be resolved against the library the app depends on. Point them at the real picker classes so the screens build and keep working.

ShouldAvoidDetailsActivity imports DatePicker2 and DatePickerBuilder from a package called `unnamed`. It is unclear what that package is, and the names don't match the Android-PickerView library's TimePickerView and TimePickerBuilder, which probably back them. The same import pair appears in CalendarFragment, CsctCalendarFragment and other calendar screens. NewLunarActivity uses a plain DatePicker name for the same role.

I could rename every use to TimePickerView and TimePickerBuilder. That is what I'm doing in the Java TodayInHistoryActivity, because Java has no import aliases. In the Kotlin files I'd rather import the library classes under the old names with `as`, so each file changes only its imports and the picker code stays untouched. The catch is that the library's builder signatures must match what the code already calls, so the builder chains still need a compile check. A test should open the should-avoid date picker, pick a date and confirm the list refreshes.